When a logger config file exists, Logger opens it to read the implementation setting and never closes the stream. Each load leaks a file handle until the garbage collector gets to it, which can hold a lock on the config file on some platforms. The file should be closed reliably after reading, whether or not loading succeeds.

Right now the setup code in Logger calls properties.load(new FileInputStream(configFile)) and never keeps a reference to the stream, so nothing ever closes it. If load throws, the existing catch clears implementation and the LOGGER_LOGGING_CONFIGURATION system property, and the stream is still left open. The handle only goes away whenever finalization happens to run, which is not something I want startup code to rely on.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the FileInputStream constructor itself throws. Any IOException from close gets swallowed so it can't hide the real outcome or undo the fallback that was already applied. Try-with-resources would be neater, but an explicit finally fits the existing try/catch layout and probably keeps compatibility with older Java targets. It still needs a check that IOException is imported. A test should load a valid config and confirm the file can be deleted or renamed afterwards. A second test should check that a malformed file still ends with implementation set to null.